The row-binding callbacks in FolderActivity label their int parameters backwards: the second is called "position" and the fifth "viewType". This invites misuse. They should carry names that match what the adapter passes, and the same names every other binder implementation uses.

FolderActivity implements ListItem.ItemBinder, and both bindViewHolder and unbindViewHolder name their parameters (item, position, adapter, holder, viewType). Other implementers disagree on these names. ActionListActivity compares its second int to R.layout.item_turbo_ticket, so that slot carries a layout resource, not a row index or an abstract view type. The fifth int is the row position. Any future code in FolderActivity that trusts the current names would read the layout id as a position, and the reverse.

I'm renaming the parameters to layoutRes and position so FolderActivity matches the other binders being aligned. This is a rename only: the signatures, types and raw List payload stay as they are, so overriding is unaffected. I still need to check the long bindViewHolder body for any use of the old names. After the swap, a reference to position would silently mean something different, so it would need updating. There is no runtime behaviour to test. Compiling and checking that folder rows still bind is enough.